The typing lesson screen overrides its view-creation hook as an unclear method named `w`, and it gets the hosting activity through an equally unclear `J()`. Readers and maintainers cannot tell that `w` builds the fragment's view or what `J()` returns. The fragments should read like standard Android lifecycle code, with no change in behaviour.

In TypingLessonFragment, `w(LayoutInflater, ViewGroup)` inflates `R.layout.lesson1_2`, wires up the views, and reads the "typerG" SharedPreferences. It reaches the activity through `J()`, both when creating the `lessonunlock` MediaPlayer and when getting the preferences. I rename the override to `onCreateView` and replace those `J()` calls with `requireActivity()`, which states clearly that a non-null hosting activity is expected. The same renaming applies to the other fragments: HelpFragment, TestHistoryFragment, PracticalsFragment, LessonFragment, PassageTestFragment, ExamPassageFragment, AboutUsFragment, LessonsFragment, TestFragment and FlowTypeFragment. The base Fragment class has to declare the matching signature, or `@Override` will not compile. I still need to check that.

I leave `j()` for the arguments bundle alone for now, along with `i()` and `C()` elsewhere. Renaming those is a separate step. The other risk is semantic: if `J()` did anything other than return the activity, swapping it out would change behaviour. A test should open a typing lesson and confirm that the layout inflates, the unlock sound is created, and the "typerG" preferences load as they did before.